The lightning detail screen posts its events through opaque single-letter calls on EventBus, written as `c()` and `l(...)`. Nobody can read what they do. Neighbouring screens are getting the same cleanup. This screen should use the library's readable public API, so that the need-login and lightning-payment-success notifications stay clear and easy to maintain.

In LightningDetailActivity, three places send events through `EventBus.c().l(...)`. Two of them fire when the user is not logged in, one in a click handler and one in a later callback, and post `EventBusCode.NEED_LOGIN`. The third fires after a successful lightning payment. It posts `LIGHTNING_PAY_SUCCESS` with a map holding `flashtext` and `status` set to 1. The names `c` and `l` are unclear, and they probably map to the default-instance getter and the post method. I'll replace them with `EventBus.getDefault().post(...)`, which states the intent directly. The transfer screens and their refresh-layout calls such as `finishRefresh` and `setEnableLoadMore` get the same treatment, so everything lines up.

The payloads, the event codes and the order of the calls stay exactly as they are. The only thing that changes is how the bus is reached. I still need to confirm that the EventBus dependency actually exposes `getDefault()` and `post`, or the build will break. I also need to check that subscribers registered elsewhere still receive these events. A test should assert that the need-login branch and the pay-success branch each post one event with the right code, and that the pay-success map keeps its contents.